In SMSCollectionsCompare, tracing can itself throw. When trace logging is on and an SMSCollections object reports that SMSCollectionClients is set but the array is null, the trace of the array length throws a NullPointerException. That happens before the code reaches its own null and empty check. The trace should instead report a null length, and the check should then proceed normally.

Inside the hasSMSCollectionClients() branch, the code logs the array, then logs getSMSCollectionClients().length, and only after that tests for null and for length zero. So a "has" flag with a null array blows up in a trace statement. The guard right below exists to handle exactly this case, but it never runs. Whether the failure appears does not depend on the log level, because the length is evaluated while building the message, before trace is called. The same pattern probably appears in the sibling compare classes for serviceInstances, subdisks, vips, acls, fcport and others, and those need the same treatment.

I'll keep it to the log line. I'll use an inline ternary that logs null when the array is null and the length otherwise. This leaves the existing null and empty check, and the setting of foundNotNullAttr, exactly as they are. Moving the trace below the check would change the order of the log output. Pulling the array into a local would be cleaner, but it departs from the repeated-call style used throughout these generated-looking classes.

A test should set SMSCollectionClients to null with trace enabled. It should assert that no exception is thrown, that the logged length reads "null", and that foundNotNullAttr stays false. It should also check that an empty array behaves the same way.